The brand's shape scale uses the names extraSmall, small, medium, large and extraLarge, but the rest of the theme now uses short size tokens. Shapes should follow the same xxs-to-lg naming so the token vocabulary stays consistent for anyone consuming the theme.

BrandShapes.shapes builds a ThemeShapes with five rounded corner shapes at 2, 4, 8, 16 and 24 dp under the parameter names extraSmall through extraLarge. The doc comment refers to extraLarge as the 24 dp step. The naming is changing to short size tokens, which probably happens in ThemeShapes first. I map the scale in order: 2 dp becomes xxs, 4 dp xs, 8 dp sm, 16 dp md and 24 dp lg. All radii stay the same. Only the names change.

I fix the doc comment so it calls the 24 dp step lg. I keep named arguments instead of positional ones so each radius stays clearly tied to its token. Any call site that reads shapes.medium or similar has to move to the new names. A test should check that each token resolves to the radius it had before, for example that md is 16 dp and lg is 24 dp.